On the lock screen, a picked background photo that has to be rotated by 90 or 270 degrees comes out the wrong shape. It does not fill the screen upright at the screen's width and height. Sideways photos should be turned upright and cropped to fill the screen exactly, the same way upright photos already are.

Right now the overlay loads the wallpaper file with Picasso and does resize(screenWidth, screenHeight), then centerCrop(), then rotate(UserSettings.getBgOrientation(context)). Picasso crops before it rotates. So for an orientation of 90 or 270, the image is cropped to a width×height box and then turned. The result is screenHeight wide and screenWidth tall, which is the screen's sides swapped. At 0 or 180 this is harmless. I could rotate the bitmap myself after loading, or crop in a transformation. The simpler fix is to read the orientation once, treat 90 and 270 as sideways, and for those pass the dimensions swapped to resize(). After rotation the bitmap then lands at the true screen size. The same orientation value then feeds rotate(), so the setting is read only once.

The lock screen test should keep checking that the top and bottom halves differ, which shows the picture is upright. It should also assert that the shown bitmap's width and height equal UiUtils.screenWidth and screenHeight, so a swapped crop fails.